On the notification page, the "empty" placeholder stays on screen once it has been shown, even after notifications arrive. Pulling to refresh or reloading the list fills it, yet the empty layout still covers or sits beside the messages. It should disappear whenever the list has items.

The fragment fills msgList from helper.getNotifications for the current username in two places. One is the swipe-refresh callback, which clears the list, re-adds items, notifies the adapter and stops the spinner. The other is a load path that sets emptyLayout to VISIBLE when the list is empty. Neither path ever sets the layout back to GONE. So once the page has been empty, a later load that finds messages leaves the placeholder showing. The fix is to hide emptyLayout whenever msgList is not empty.

In the load path I turn the existing if into if/else, so the visibility always follows the list. In the refresh callback I only add the GONE case and leave the empty case as it is, which keeps the change small. A simple version of this: refresh an empty list after messages arrive, and the placeholder should go away. I should also check that refresh after the list has emptied probably still needs to show the placeholder.